Our adapters take item-click callbacks through a listener type called OnItemClickListener2. The "2" suffix is unclear, and it sits next to a plainly named OnItemClickListener. StaffAdapter and the other adapters should use the plain OnItemClickListener, so the listener API reads consistently across the app.

StaffAdapter stores its click callback in a field typed OnItemClickListener2 and exposes setOnItemClickListener taking that type. CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter follow the same pattern. The odd suffix makes callers wonder whether two listener variants really exist. I want every adapter to depend on com.telvavan.app.listener.OnItemClickListener. In each one that means changing the import, the field type and the setter parameter. The place where the listener is invoked stays untouched. That only compiles if OnItemClickListener has the same callback signature as OnItemClickListener2, which I still need to confirm in the listener package.

A plain rename has to land everywhere at once. Other adapters, the activities and fragments that pass in anonymous listeners or lambdas, and the interface file itself all need updating in the same pass. Once nothing references OnItemClickListener2, it can go. There is little behaviour to test. The check is that the build compiles and that tapping a staff row still reaches the caller's callback.